In multi-cabinet mode the price board returns no query or action parameter lists for cabinet 1, so the second cabinet cannot be queried or driven. Cabinet 1 should get the same query and action lists as cabinet 0 once a context is present.

When a context is present, the initializer sets the work status list to an empty array and loads PARAMS_QUERY_STAND_0 and PARAMS_ACTION_STAND_0 from the new_price resource arrays. It never assigns PARAMS_QUERY_STAND_1 or PARAMS_ACTION_STAND_1. The class comment says cabinet 1's lists are returned only in multi-cabinet mode, so in that mode the getters probably hand back whatever those fields were left as, likely null. The price board's cabinets share one parameter set, so cabinet 1 should simply reuse cabinet 0's arrays.

I will assign the cabinet 0 arrays to the cabinet 1 fields instead of reading the resources a second time. Sharing the same array instance is fine as long as no caller changes the contents, and that still needs a look. I will also reword the class comment to say that cabinet 1's lists match cabinet 0's. A test should check that in multi-cabinet mode the cabinet 1 query and action lists are non-null and equal to cabinet 0's.